The margin confirmation screen can crash while it is being filled in. This happens when the margin parameter info is missing, because the margin-percentage visibility check and the subscription section both read it without checking for null. The subscription amount is also wrong. It should be the applied consideration minus the applied lending amount, but today it shows the full consideration. The screen should render without crashing when parameter info is absent, and it should display the correct net subscription amount.

Right now `isMarginPercentage` is computed by calling `paramInfo.getMarginPlanType()` directly, even though the next block guards `paramInfo != null`. A null `paramInfo` therefore throws before that guard is reached. The `applyResp` block has the same problem: it only checks `applyResp` and then calls `paramInfo.getCurrency()` to build the currency prefix. There is also a separate bug in that block. `paramArgs1.subtract(paramArgs2)` discards its result, and BigDecimal is immutable, so the displayed subscription amount is still the raw applied consideration.

My fix is to add a null check on `paramInfo` into the `isMarginPercentage` expression. When it is null, the flag is false and the margin percent row stays visible, which matches the comment that the row is shown in every case except InterestRatePlan with the loan switch on. I also widen the `applyResp` condition so it requires `paramInfo` as well, and I assign the result of the subtraction back to `paramArgs1`. I considered an alternative where the subscription ID still renders when `paramInfo` is null and only the currency-dependent fields are skipped. Gating the whole block is simpler and keeps the section from being half filled in. The cost is that the subscription ID is also left unset when `paramInfo` is null.

Tests should cover three cases. With a null `paramInfo` the screen should not crash. With a non-null `applyResp` and a null `paramInfo`, the subscription fields should stay unset. With both present, the amount shown should be the consideration minus the lending amount.